The search results screen decides whether to show customer name, customer phone and style groups by checking bare numbers (2, 3, 1) against the search parameter. These magic numbers are easy to misread or mismatch. The checks should use the parameter's named search-type values so intent is clear and stays in sync.

Right now, when customer results come back, the activity calls mParameter.isIncludeSearchType(2) for customer names and isIncludeSearchType(3) for phones. If either is true, it builds a customer group. For style stock results it checks isIncludeSearchType(1) before building the goods group. Besides the two customer variable names, the only thing tying those literals to their meaning is the comment above them. If the parameter class ever renumbers its types, these checks silently drift.

The parameter class probably already defines named values for each type, SEARCH_TYPE_CUST_NAME, SEARCH_TYPE_CUST_PHONE and SEARCH_TYPE_STYLE_NO. Those names still need a check to confirm they map to 2, 3 and 1. I'll reference them through mParameter, since that's the handle this file already uses, rather than re-declaring local constants. Behaviour should not change, so the grouping conditions stay the same. A test should pin down that each search type still shows or hides its matching result group.